MerchantApi carries some noise that makes it harder to read. The storefronts path is wrapped in a string template that adds nothing, and several `check` calls supply a lazy message identical to Kotlin's default. I want this tidied up with no change in behaviour.

In `list`, both the first request and the POST retry for `STAFF_ACCESS_DENIED` pass `"$storefrontsPath"`. That template wraps a single value and yields the same string as `storefrontsPath` itself, so I can pass the value directly. The two `check` calls are similar. One is the id match in the detail lookup, the other is the US/CN country test in the parser. Each supplies a lambda returning "Check failed.", which is already what Kotlin's `check` uses when no message is given. Dropping the lambdas leaves the thrown `IllegalStateException` and its message unchanged, so callers see no difference.

I considered writing more specific messages instead. That would be a behaviour change, though, and this should be a pure cleanup. Nothing else needs to change. The existing tests are enough as long as they still pass. If a test asserts on the message text, it should still see "Check failed." for a mismatched id and for a country other than US or CN.